Callers reach the network API in several different ways: `ApiClient.getApi()`, `ApiClient.instance.getApi()`, `ApiClient.instance.api`, and even a separate `ApiProvider`. This inconsistency makes the code harder to read and to refactor. Every call site, including the profile edit flow, should reach the API through one uniform access path on `ApiClient`.

In `ProfileEditCoroutine`, both the picture upload (`uploadFiles` with the multipart parts and `user.id`) and the later `patchUser` call get the service through `ApiClient.getApi()`. Other classes use other forms of the same access, so there is no single idiom. I am settling on a plain `ApiClient.api` property. The singleton-style paths through `instance` go away, and so does the getter-method form. Only the access expression changes here. The upload still takes the first returned path or leaves `serverPath` null, and the patch still runs after the upload with the same `newUser`.

This has to be done project-wide at once. `OrdersViewModel`, `InboxViewModel`, `ProfileViewActivity`, `AddressSubmitListener`, `LoadMyStoreCoroutine`, `LoadChatsCoroutine` (which moves off `ApiProvider`), `PlaceOrderListener`, `GebeyaApplication` and `SubmitToServerCoroutine` all switch to the same form. `ApiClient` itself probably needs to expose `api` at object level. If the old accessors are dropped, any missed caller fails to compile, which is the check I want. A test should confirm that `ApiClient.api` returns one shared instance, and that profile edit still sends the uploaded path in its patch.